Some local variables in the vaccination certificate signing and PDF form generation code have names that do not say what they hold. In SignedVaccinationV2 these are `preselect` and `certs2`. In the form generators they are `page1`, `contentStream1` and `blue`. The names make the code harder to read and review. They should be renamed so each one describes its value. Behaviour must stay exactly the same: the same signatures are picked and cached, the same certificates are kept, and the same PDF output is drawn.

In getSignature, the value named `preselect` is not a preselection. It is the final SignatureDesc: either a cached entry matching the content type or a new one built through the ContentTypeHandler. It is then added to `signatures` and returned, so `signatureDesc` fits better. Further down, `certs2` starts as every certificate matched from `contentInfo.getCertificates()`. It is then filtered in place with removeIf down to those whose serial number is in `selectedSerialNumbers`, and wrapped in a CollectionStore. I'm calling it `allCerts` because that is what it holds when it is declared. After the filter it holds only the certificates whose serial number matches a signer's, but the comments just above already say that. I'm keeping the in-place filtering rather than building a new filtered collection, since this is purely a naming cleanup and must not touch control flow. The serial-number-only matching noted in the comment stays as it is.

In ImpfZertFormGeneratorV1 there is only one overlay page and one content stream, so the "1" suffixes mean nothing and become `page` and `contentStream`. Every use needs updating: fillForm, drawImage inside the QR lambda, addTextAt, close and addPage. In V2, `blue` becomes `blueAwt` to mark it as the AWT colour whose components are scaled to 0..1. None of the new names may shadow an existing field or lambda parameter. No new tests are needed. The existing signing and PDF tests should pass unchanged, which confirms the output is identical.